When an access token expires, the app renews the session by sending the refresh token as part of a plain HTTP URL. The refresh call should go over HTTPS so the long-lived refresh token never travels in clear text. The session test should catch any regression.

Today TokenAuthenticator builds the refresh request as an http URL that carries the refresh token in its path, and it runs that request synchronously through OkHttpUtils. Every other part of session recovery works: the test in SessionTest expires the tokens, holds the first refresh until a second one arrives, and checks that the user stays signed in and keeps the role. Nothing checks which scheme the refresh uses, so the clear-text call has passed unnoticed. The fix is to switch that one URL to https. The base address is probably hard-coded elsewhere in the project as well, and those places still need a look.

For the test, I extend the interceptor the test already installs. Whenever a request path contains "/refresh_token/", it ANDs the request's isHttps() into a one-element boolean array. The array is there because the lambda can only capture an effectively final variable. Once the requests finish, I assert that the flag is still true. This covers both concurrent refreshes, not only the first one.